When the signed-in state changes several times in quick succession, the drawer header in the main screen can end up showing the wrong state. An older state's work can finish after a newer one and draw over it, so a signed-in user may see the login button or the reverse. The header should always reflect the latest signed-in state.

Right now, every time the observer gets a new isSignIn value, it calls updateEditProfileItem and then starts a fresh coroutine in lifecycleScope that runs SignInStateCollector(...).collect. Nothing ties these coroutines together. If a second state arrives while the first collector has not yet drawn the header, both keep running. Whichever draws last wins, and that need not be the newest state. lifecycleScope only cancels them when the activity is destroyed, so it does not help within one activity's life.

I'll keep a single nullable Job field on MainActivity for the current collector. Each new launch cancels the previous job and stores its own coroutineContext.job, so only the newest collector can still draw. I prefer this to switching to collectLatest or reworking SignInStateCollector, because that probably needs a look at how the collector is built. A test should sign in, start MainActivity and wait until the header shows the logout button, not the login button, along with the edit-profile toolbar item.